The plan screen tests borrow their "read all the texts under a view" helper from another activity's test class, so they break whenever that class changes or goes away. The new online payment tests need the same helper. The plan screen tests should own this helper so other tests can reuse it. They should also run on a screen tall enough that the plan content is actually laid out.

Right now PlanActivityTest statically imports texts from DeptRecordActivityTest. That ties an unrelated test to another screen's test class. I'm reworking the neighbouring tests, and the new OnlinePaymentActivityTest needs to turn toast views into "text|" strings. Keeping the helper in DeptRecordActivityTest would make it a shared utility by accident. So I'll give PlanActivityTest its own package-private static texts(View). It returns a TextView's text followed by "|", and otherwise walks a ViewGroup's children in order and concatenates their results. A plain View with no children gives an empty string. Because the TextView check comes first, a compound TextView subclass is read as a single leaf, which is the behaviour I want. Whether DeptRecordActivityTest still needs its own copy, or can drop it, still needs a look.

I also want the plan tests pinned to a fixed, tall configuration, so I'm adding @Config(qualifiers = "w360dp-h1000dp") on the class. The default Robolectric screen probably leaves part of the ExpandableListView unlaid. Then its children are missing from getChildAt, and texts-based assertions would miss rows. The existing assertions in this class should keep passing unchanged with the local helper. The toast checks in OnlinePaymentActivityTest, such as "请输入金额|", exercise the helper from another class.